After a speed test, entries I deleted on the History page come back. The Test page appears to keep the history it loaded when it first opened, and it writes that old copy back with the new result added. A new result should be added to whatever history is saved at that moment, so deletions stay deleted.

Right now onCreateView parses prefs.getHistoryList() into the list field once, using Gson and a TypeToken for List<SpeedTestModel>. Later, updateHistory appends the new SpeedTestModel to that field and writes the whole list back as JSON. The fragment probably stays alive while the user switches to the History page. If an entry is removed there, this fragment still holds the stale list, and the next test puts the removed entries back in storage. The fix is to parse the stored history at the start of updateHistory, right before appending. I am not trying to keep the field in sync through some change notification. Reading at write time is simpler and always takes the current saved value.

The null or empty check stays as it is. When nothing is stored, the list keeps the empty value set earlier in onCreateView. The parse in onCreateView goes away, since nothing there appears to need it. That should be confirmed before dropping it.

The test should write a changed history after the page is created, run a test, and then expect exactly two entries: the externally saved one first, followed by the new measurement.